Converting a whole gel does not include every search event that belongs to it. Only search events whose spectra hang on the gel itself or on its direct child analytes are picked up. Search events on analytes nested deeper below the gel are silently left out of the export. The gel-wide progress display also drifts: once a search event's own processing has run, the "Flowing through Search Events of gel" count no longer advances properly. A gel conversion should cover all analytes beneath the gel at any depth, and its progress should read one step per search event.

Right now getSearchEventIDList4GelID joins PS_SEARCHEVENT, PS_SPECTRUM and PS_ANALYTE. It keeps rows whose analyte either is the gel (ana.ID = ?) or has the gel as its parent (ana.PARENT_FK = ?). That reaches exactly one level down. Analyte hierarchies can be deeper, such as a spot under a gel with further analytes under the spot. The spectra of those grandchildren never match, so their search events never reach pp.getSEIDList() and never get converted. Adding another OR for the grandparent would only move the limit one level down. What I want is the full subtree.

I'll use a recursive common table expression. The anchor selects the gel's own row from PS_ANALYTE. The recursive part joins PS_ANALYTE to the tree on PARENT_FK. The outer query joins search events to spectra and spectra to the tree's IDs. The gel ID now appears only once as a parameter, so the second setLong goes away. The statement goes through getSQLServerAccess, so the syntax without a RECURSIVE keyword is what that server expects. I should still check that getFromDBSchema() yields the right "from schema." prefix inside the CTE. Because the hierarchy is a tree, each analyte appears once and no search event is duplicated. If PARENT_FK data ever formed a cycle, the recursion would fail at the server's recursion limit instead of returning a list. I'm assuming the data has no cycles.

The progress problem is in flowThroughAllGelSearchEvents. It sets the gel level once with the list size and then calls incCounter per search event. But each search event's own loops push their own levels, and those stay on top of the stack. So the later incCounter probably bumps whatever level is topmost, not the gel level. I'll re-establish the gel level on every iteration with an explicit running count, ++seCnt out of pp.getSEIDList().size(). I need to confirm that convProg offers a replaceStackState taking a current value, a total and a message.

This ties in with the rest of the gel-wide work. Spectra data is now keyed per search event rather than per search-machine name, and engine properties are loaded for every converted search event, so more events per gel must flow through cleanly. A test should build a gel with a child and a grandchild analyte, each with a spectrum carrying a search event, and assert that all three IDs come back exactly once. It should also check that the progress reports 1..n for n search events even after the inner levels have been pushed.